Opening an event deep link such as a details/event link leaves the app spinning on its loading screen forever, because an event cannot be loaded in that context. The loader should give up and close instead, and the deep link test should cover this so it cannot come back.

The deep link test walks through several links in turn: collection links land on the right library tab, and unsupported ones like gopremium open DeepLinkNotSupportedActivity. An event details link probably routes to ModalsLoaderActivity, which then tries to fetch an event it cannot load here and keeps showing progress with no end. The fix belongs in the loader's failure path, which should finish the activity rather than wait on. I would not redirect event links to the not-supported screen, because the link is valid and the route itself is fine. Only the failed load needs handling.

In the test I open the event link between the library check and the gopremium check. I assert that the returned activity is a ModalsLoaderActivity, passing its string value as the message so a wrong routing is easy to read. Then I wait up to 3000 ms for isFinishing. That checks both that the routing still happens and that the loader closes on its own. The test needs to import ModalsLoaderActivity.